The holiday overlay setup in LiveBroadcastController still uses the old LottieLoader calls, so the file no longer builds against the updated loader API. It should be brought in line with that API so both overlay animations keep showing with their current size, placement and scale.

Right now the method builds two ViewConfig objects. The first is a full-width animation whose height is 0.7 of the screen height. The second is a square whose side is 0.7 of the screen width, placed 0.2 of the screen height from the top. Both are set by `fileName` and shown through `LottieLoader.INSTANCE.show(...)`. The loader's interface appears to have changed: the singleton is now reached as `instance`, an animation is started with `createAnimation`, and the asset is given on `config.tag` rather than `config.fileName`. So this caller has to follow that change.

I'll keep the sizing, margins, scale and zip names exactly as they are and only rename the calls. It is worth checking that `tag` is still read as an asset file name and not as a plain identifier. If it isn't, the zips won't load. A test, or at least a manual run, should show that both animations appear with the same layout as before.